On the profile-completion page, a second tap on "change my name" or "next" within about a second does nothing. A user who fixes a missing field after the warning and taps "next" again, or who wants another nickname, gets no response. Every tap on these two buttons should act.

In the click handler, both the change_my_name and perfect_next cases start with ClickUtils.isFastDoubleClick(view, 1000L) and return early when it is true. For the next button this works badly with the validation. Name is checked first, then sex, then birthday, and only the first missing one is reported. A user who corrects it and taps again quickly is ignored. ClickUtils also keeps the last clicked id in a static field, so the result depends on state outside this fragment. The tests already reset sLastClickViewId by reflection to work around that. A shorter interval would still drop real taps, so I drop the guard from these two cases and leave the other cases and screens as they are.

Without the guard, a real double tap can call fetchNickname twice or submit the profile twice. I need to check whether the next path has its own protection, for example through updateNextButton or the request layer. A test should pin down three things: two quick taps on change_my_name each fetch a nickname, a second tap on perfect_next after a missing-field toast is handled, and a normal submit still moves the user on.